Several web activities use vague or misleading parameter and variable names. For example, a JavaScript interface alias is called `string`, a web status value is called `count`, and a province picker is named `cityShowHelper2`. This makes the code harder to read and maintain. Rename these to say what they hold, with no change in behaviour.

In this activity, `addJavascriptInterface(WebView, String string)` passes its second argument straight through as the name the JsToJava bridge is registered under. So `string` tells the reader nothing, and `alias` describes it. In the `backRoot` bridge method, the parameter is called `count`, and the Javadoc and inline comment also say "count". But the value is assigned to `webStatus` and describes which state the page is in for back-key handling. Calling it `count` suggests a number, so I'm renaming it to `status` in the signature, the @param tag and the comment.

This is purely a rename. The null/empty check, the assignment to `webStatus` and the early return stay as they are. The `backRoot` method carries @Override, so its declaration in the interface probably uses the old name too and is worth checking, although parameter names don't affect overriding. The JavaScript side calls the bridge by method name, so it is unaffected. The same clean-up applies to the sibling activities, and no new test is needed beyond confirming it still compiles.